For the alligator tank, other players see several client-side glitches. When a tank first appears, its hull visibly swings from a default heading to its real one. When a tank reverses, the hull spins around to face the direction of travel instead of staying pointed forward. The gear-shift sound for onlookers depends on an engine-state value rather than on whether the tank is actually moving. The first-person-only client logic is also skipped for players who are not riding. Observers should see stable, correct behaviour.

Each tank gets a ClientState from getState through computeIfAbsent. A new state keeps the default values for smoothYaw and prevSmoothYaw, so the per-tick smoothing, which moves smoothYaw toward targetYaw by delta times a 0.05 factor, starts from a wrong heading and visibly swings. I'll seed both fields from the entity's current yaw (k.m_146908_()) inside the factory lambda. That way the first frame is already correct, with no special case needed in the tick code.

When a tank reverses, targetYaw comes out roughly opposite the current hull heading, so the smoothing turns the hull a full half turn. Before computing delta I'll check whether the absolute wrapped difference (Mth.m_14177_) is greater than 90 degrees. If it is, I'll add 180 to targetYaw so the hull stays facing forward. Delta is wrapped right after, so the extra 180 doesn't cause trouble. A real turn of more than 90 degrees in one step is unlikely because the yaw changes gradually, so reading that as reversing is acceptable.

The gear-shift timer for non-drivers is gated on st.engineState == EngineState.MOVING. That state may not reflect what observers actually see, so I'll switch the gate to horizontal speed from m_20184_(), using a threshold of 0.1. The timer still resets when the tank is slow or the local player is the driver. Last, the early return for non-first-person cameras currently applies to everyone. I'll limit it to when the local player is a passenger, so onlookers still reach the smoothing branch that follows.

Tests should pin down four things: the first-frame yaw equals the entity yaw, reversing keeps the hull heading, the gear sound plays only above the speed threshold, and third-person observers still get smoothed rotation.